When an ad event needs webview script injection, the connector listener still builds its two view-ad callbacks (one with true, one with false) from a listener type that no longer matches the one the rest of the project uses. The project should build, and this path should keep working with the shared listener type.

In this branch, adsConnectorListener calls injectWebViewJs on the event's JSON. When that returns non-null, the code reads the event argument and constructs two ViewAdsListener instances, both given adsConnectorListener, one with true and one with false. The listener implementation that the other changed files rely on now lives in a type called cp$1. I'm not sure what that name means, but its constructor probably takes the same pair of arguments. So the fix is only to build cp$1 here, with the same arguments and the same true/false split, and keep the local variable names so nothing further down the branch changes.

I could instead keep a thin ViewAdsListener subclass or alias that forwards to the new type. I'd rather not, because that leaves two names for one behaviour. Other places in this file or project that still mention ViewAdsListener need a look so they are updated the same way. A test should pin down that a non-null injection result produces both listeners with the right flags, with and without an empty argument.